The text-field composables still type their composer parameter and content slots as the opaque `z1.j_2` rather than Compose's `Composer`. This makes the code hard to read and inconsistent with the sibling classes. Signatures should use the real `androidx.compose.runtime.Composer` type everywhere.

`LabelTextLambda` takes a `content: (j_2, Int) -> Unit` slot and implements `(j_2, Int) -> Unit`. Its `invoke(composer: j_2, changed: Int)` then casts the composer to `z_2` to call `B()`. What `j_2` means is unclear at the call site, and the rest of the text-field package is moving to `Composer`. Examples are `OutlinedTextFieldLambda`, `BorderedBoxLambda`, `TextFieldDecorator` and `ContentLambda`, and outside the package `h5_2` and the colour accessors on `z4_2` in `app.ui2` are moving too. So this class should match them. If it kept `j_2`, lambdas passed between these classes would no longer line up by type.

I am changing only types. I swap the `z1.j_2` import for `androidx.compose.runtime.Composer` and retype the `content` field, the implemented function type and the `invoke` parameter. The `(changed and 0xB) == 2` skip check and the `z_2` cast stay as they are. That cast only works if the concrete composer is still a `z_2`, which I should confirm. A test should build a label with a content slot and check that it composes. It should also check that the skip path still fires when the slot is marked unchanged.